On the daily task screen, when signing in, claiming a task reward or redeeming a code fails, nothing happens. The user gets no feedback and cannot tell whether the action failed or why. These three actions should tell the user about a failure with the error message, so they know to retry or what went wrong.

In DailyTaskPresenter, loadSignInResult, loadTaskResult and submitCode each pass an observer from createObserver whose onError lambda is empty. Any failure from model.doSignIn, model.claimTaskReward or model.redeemCode is therefore dropped silently. The res callback only runs on success, so the caller gets nothing on failure and the UI has nothing to react to. I want each onError to show a toast built from getErrorMessage(it) using the presenter's context.

I could instead call res(null) and let the view decide what to do. That would change the callback contract, and every caller would need a look, so a toast from the presenter is the smaller fix. getErrorMessage may return null, so I guard it with orEmpty(). That can still produce a blank toast, which is acceptable for now. The other loaders in this class stay as they are. A test should check that a failed sign-in, claim or redeem calls showToast with the mapped message and never calls res.